The comments test in CommentsJobsTest checks only that tapping like on a comment raises its count at once, from 3 to 4. It never checks that a second tap takes the like back. Cover the toggle-off as well, so that a broken unlike path or an unlike count that does not update gets caught.

Right now the test waits until the likes count on the "Long shot: McIlroy finally does it." row reads "3". It then finds landazo_core_cb_like on that row, calls performClick, and pumps until the count reads "4". Since the like control is probably a checkbox, a second tap should uncheck it and the count should drop back to "3". Nothing asserts that today, so a regression in unliking, or a count that only ever goes up, would pass unnoticed.

I'll add a small local like() helper beside likes(), so both taps look the row up fresh. Looking it up fresh matters because the list may rebind or rebuild the row after the first like. Then I'll tap a second time and pump until likes() reads "3" again. The assertion message will carry the current likes() value, as the existing one does. I'll update the comment to describe the round trip. The delete steps that follow stay as they are.